When a hybrid download for a NormalTaskInfo finishes (cacheState 6), the LiveData observer stays registered forever. It keeps firing on later list changes and leaks the listener and context. Tracking should stop once the task is complete and removed.

In HybridActiondDownload, the task list from TaskManagerProxy.getNormalTasks is observed with observeForever. No lifecycle owner ever detaches that observer. When a record reaches cacheState 6, the code removes the task through removeTask and reports the status, but the observer itself stays attached. Any later change to the list then runs onChanged again, so statusListener can get more callbacks after completion. The anonymous Observer also keeps context, taskInfo and statusListener alive, and probably leaks them.

The simplest fix is to call tasks.removeObserver(this) in the cacheState 6 branch, right after removeTask. Because this is an anonymous object, `this` refers to the observer, which is what I want. The onStatusChanged call with "6" still runs after the observer is detached, so the final state is still delivered. I also update the comment to say that reporting continues only until cacheState 6. A test should check that after a cacheState 6 record is emitted, later changes to the list produce no further onStatusChanged calls, and that the "6" callback itself still arrives exactly once.